The photo editor breaks in several related ways. Tapping an effect button before the GL view has drawn a frame crashes. Saving after choosing "original" with no effect frame rendered yet, for example after a reset, fails instead of saving the canvas. "Bring to top" on a sticker or text bubble reorders nothing on screen. Re-applying effects keeps using up GL textures. Saved JPEGs are written but their file stream is never closed. Effect buttons should work at any time, saving should always produce a file, layering should be visible, and repeated edits should not exhaust resources.

Right now onEffChange calls setCurrentEffect, then initEffect, then requestRender, all on the UI thread. initEffect starts with ccccmEffectContext.getFactory(), and that context only exists after the first onDrawFrame. So a tap that comes before GL has drawn reaches getFactory() on a null field. Even once the context exists, initEffect does GL work through ccloadTextures, and the UI thread has no current GL context. I want the button to only record which effect is wanted and request a render, and leave the effect to be built on the render thread. The other option, guarding initEffect with a null check on the UI thread, would still make GL calls off the render thread, so I won't take it. I still need to confirm that onDrawFrame calls initEffect for a newly chosen effect once it has set up the context. If it does, dropping the UI-thread calls loses nothing.

The enable step at the top of onEffChange wraps three setenable calls in one try. If ccmCurrentView was never created, because no sticker was added, the exception skips ccmcutimageview and ccmCurrentEditTextView too. Giving each call its own empty catch means a kind that was never added no longer blocks the others.

The save handler goes by cceffectflag alone. The original button sets that flag but never renders, and a reset probably clears the read-back, so cceffectbitmap can be null when generateBitmap3 gets it. I'll take the GL read-back path only when the flag is set and the bitmap is non-null, and otherwise draw the live layout with generateBitmap. The interstitial is still loaded before the branch, so it keeps being requested on every save. Both save routines write the stream's bytes into a FileOutputStream and never close it. I'll close it after the write, inside the existing try, so the data is flushed before "Save Successfully" shows. Closing in a finally block would be tidier, but it isn't needed for this fix.

The three onTop handlers, for the two sticker kinds and the bubble text, move the view to the end of ccmViews and leave the child order in ccmContentRootView alone. Nothing changes on screen. Calling bringToFront on the moved view fixes the draw order in the parent. The early return when the view is already last stays as it is.

ccloadTextures calls glGenTextures for two names into ccmTextures every time and overwrites the old names, so every re-initialisation leaks two textures. Calling glDeleteTextures on the current two entries first frees them. The first time through the array still holds zeros, which GL ignores, so no special case is needed. I'll also rewrite the comment on initEffect: it should say initEffect is called from onDrawFrame after the context exists, not warn that early calls fail.

For tests, Robolectric never runs the GL renderer, which makes it a good place to cover the pre-draw paths. One test clicks btnEff0 and then save, deletes the new JPEGs, and then checks that exactly one appeared and the toast reads "Save Successfully". Another opens the effects panel and clicks btnEff1 before any frame. It checks that imgAfterSave becomes visible with no crash, and that ivemoji then shows the "Does't work this button after the fill Effect." toast, so the effect state took hold. The onTop and texture changes are harder to see under the test runner. I'll check those by hand.